The search box's editor-action handler compares the action ID against the bare numbers 0 and 6. A comment is the only thing that says what those numbers mean. Readers have to trust the comment or look up the values. The check should read as the named Android editor actions it means, with no change in behaviour.

In DiseaseSearchActivity, onEditorAction reacts only when actionId is 0 or 6 and the view is et_search_input. It then trims the input into inputWord, and a blank query falls back to the recommendation panel with a hint. A comment explains that 0 is EditorInfo.IME_NULL (Enter from a hardware key) and 6 is IME_ACTION_DONE. I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo. The comment then only needs to say what each action represents, not map numbers to names. I'm keeping the part about returning false leaving the event unconsumed.

These are compile-time constants with the same values, so behaviour is identical. I'm not changing which actions count; IME_ACTION_SEARCH, for example, still won't trigger a search. A test should confirm that hardware Enter and the soft keyboard's Done both still run a search on et_search_input. It should also confirm that a blank query still shows the hint.